The permissions checker is built through `UserNameModule`, a name that says nothing about what it provides. The entry point also differs between components: `providePermissionsChecker` in some, `provide` in others, and it is imported from several packages. Every component should get its `PermissionsChecker` through one clearly named factory in `app.di`.

Today `CardDniErrorComponent.permissionsChecker()` calls `UserNameModule.providePermissionsChecker(appModule, ActivityFactory.provide(activityModule))`. The `UserNameModule` name hints at user names, not permissions, which misleads anyone looking for where the checker comes from. Other components show the naming and location are inconsistent as well. Some call `provide`, others `providePermissionsChecker`, and the module is imported from `app.di`, `app`, `app.di.core` or `cardactivation.di`. I want one factory in `app.di` with a single static `provide(AppModule, Activity)`, matching the style of `ActivityFactory.provide`. It should not be a renamed module method, so the call sites read uniformly.

The arguments and their order stay exactly as they are. Some components pass `dataModule`, and one passes `ActivityFactory.provide(this.appModule)`. I keep those as written, because this is meant to be a rename and consolidation, not a change in what gets wired. Every component that imports any `UserNameModule` has to switch over, including ones I haven't opened yet. The old module probably goes away once nothing references it. A test should pin that each component still returns a working `PermissionsChecker` for the activity it was built with.